When the legacy login screen is opened to show a verification error but the intent's extras carry no "linkError" entry, the activity crashes. It should instead skip setting up the error screen model and carry on, so a missing or malformed intent does not take the app down.

Right now the activity reads `obj` from the first bundle's "linkError" serializable, but only if that bundle exists, and then does a hard cast `obj as VerificationError`. If the bundle is absent or has no "linkError" key, `obj` stays null. The cast to the non-null type then throws, so the whole login flow dies before it ever checks "screenCaption". I would rather cast to the nullable type and leave this block early with an elvis `return` when the value is null. That matches how the code already treats a missing LOGIN_DATA_EXTRA bundle or a missing caption: it simply does not set the model.

A wrong-typed value still fails the cast. I am leaving that alone, because the fix targets absence, not corruption. The comment about when `verificationErrorScreenModel` gets set has to list the "linkError" entry as one more requirement. A test should start the activity with no "linkError" extra and check that it does not crash and that no model is set. A second test should pass all three extras and check that the model is still built.